The welcome (onboarding) screen activity has picked up lint and IDE warnings that clutter the build output and hide warnings that matter. Several findViewById calls cast their result explicitly, though the target type is already inferred. The code that builds the page-indicator radio buttons also has a local variable holding the SDK version that is never read, and a temporary variable in the click handler that exists only to be passed on once. I want this activity cleaned up so it compiles without these warnings. The pager, skip button, back button and indicators must behave exactly as they do now.

In this activity, each view lookup casts the result of findViewById: the ViewPager for gallery_item, the Button for buttonPular, the ImageView for imageViewVoltar and the RadioGroup for radiogroup. With the generic findViewById in current AndroidX and AppCompat, the type comes from the field the result is assigned to, so those casts are redundant and the IDE flags each one. In the loop that creates the indicator RadioButtons, the code reads Build.VERSION.SDK_INT into a local named sdk and never uses it. The decision about which button starts checked is simply i == 0. Each button's click listener copies v.getId() into a local y and then passes y to pager.setCurrentItem.

My fix is to drop the casts, delete the unused sdk local, and call pager.setCurrentItem(v.getId()) directly. None of this changes behaviour. The inferred types match the old casts, and the SDK value had no effect. The indicator logic still depends on each RadioButton's id equalling its page index. I leave that as it is, but the code that assigns those ids still needs a look to confirm it. The Build import may become unused in this file once the local is gone, so I should check whether anything else here still uses it. A tempting alternative is to switch the deprecated setOnPageChangeListener to addOnPageChangeListener. That changes how listeners are registered, so it belongs in a separate change, not this cleanup. The same cast cleanup is being done in the splash activity and MainActivity, so the project stays consistent.

No new tests are strictly needed. The key check is that the welcome screen still pages correctly: the first indicator starts checked, tapping an indicator jumps to the matching page, and skip and back behave as before.